Several activities fetch SharedPreferences with a bare 0 as the mode and name their HTTP callback parameter "arg0", which makes them harder to read than they should be. We want readable names and the named mode constant, with no change in behaviour.

Right now SettingActivity's getPhone reads the "phone" preferences file with a literal 0 for the mode. In the version-check callback, onSuccess takes its JSONObject as arg0 and passes its toString() result straight to JSON.parseObject to build a VersionMsg. Both work fine. The literal 0 has the same value as MODE_PRIVATE, so passing the named constant changes nothing at runtime and only states the intent. Renaming arg0 to response only affects one local parameter inside the anonymous handler, so nothing outside it depends on the name.

I'll make the same changes across the other activities so the codebase stays consistent rather than mixing styles. That means MODE_PRIVATE in the user-preference reads, response in every HanlderAsync onSuccess, and clearer names where a method or field is called something vague like saveUserInfo1 or doSomething. No new test is needed. The existing flows, including reading the stored phone number and comparing versions against errcode "100000", should behave exactly as before.